Opening a document such as a PDF in another app's viewer goes wrong. Today the handler passes the viewer a plain file path. For anything not already in external storage, it first copies the file to the external cache folder, which fails outright when that folder is unavailable. On current Android versions, handing another app a raw file path is no longer allowed when starting its activity. Documents should open in the user's viewer from any storage location the app uses, including bundled assets, without depending on external storage.

Right now `openFile` uses the file in place only when the location is `EXTERNAL` (4096). Every other location goes through `copyToExternal`, which writes into `getExternalCacheDir()` and throws "No external storage" when that returns null. The intent then carries `Uri.fromFile(file)`. Android rejects file-scheme URIs passed to other apps from API 24 on. The external copy was only a way to get a path a viewer could read, so it solves the wrong problem. What should happen is to grant read access to a content URI.

I'll build the URI with `FileProvider.getUriForFile` under the authority package name plus ".files", and keep `FLAG_GRANT_READ_URI_PERMISSION`. With a provider, files in private storage no longer need copying; `IOUtils.GetFile` can be used directly. Only bundled assets (location 16) have no real file behind them. Those get copied into `getCacheDir()`, which always exists, so the external-storage failure goes away. For the copy loop I'll reuse `IOUtils.Copy` instead of keeping a second buffer loop here, which means widening it from private to package visibility. The existence check stays ahead of `getUriForFile`, so a missing file still produces the "No file" IOException. `getUriForFile` throws `IllegalArgumentException` for a file outside the provider's configured roots. The manifest provider entry and its paths resource therefore have to match this authority and cover the cache folder plus every location callers pass; I still need to check those. Copied assets keep only their base name in the cache, so two assets with the same name overwrite each other.

The tests should stop reading `getData().getPath()` as a file. They should check that the scheme is "content" and read the bytes back through the content resolver, comparing them with the source. Robolectric gives each test its own data folder, but FileProvider caches its roots in the static `sCache`. Tests that open files need to clear that map first, or they resolve against an earlier test's folders. The missing-file case should still expect an IOException.